The product list adapter no longer matches the current APIs of the widgets and models it uses. The SKU selector, coupon-apply widget and price widget, and the product and add-to-cart flags, are read and set through Kotlin properties, and the SKU and price style objects have different parameter names now. The adapter still uses the old getter and setter calls and argument names, so it probably no longer compiles. The adapter should build against the current APIs again. Each list row should keep its sizes, spacing, colours and buy-button behaviour.

Today the adapter talks to its collaborators in the old style. It exposes the shown products through a `getProductList()` function. It checks `product.isBundleBuyable()` as a call. It pushes data into the widgets with `setSkuValue(...)`, `setData(...)` and `setPriceAttr(...)`. The style objects are built with argument names such as `list`, `textSkuAttr`, `colotSkuAttr`, `diameterDp`, `marginVerticalDp` and `discountedPriceTextColorAttrId`. The sibling adapters and the buy dialog use the same old forms, and every one of them needs the same update. In those files the old names differ from place to place (`data`/`shopTheme`/`textStyle`, `realSize`, `discountedValue`), so they probably never matched one real declaration.

The cause is that `SkuButtonGroup`, `CouponApplyWidget`, `PriceWidget`, `Product` and `AddToCart` now expose these as properties (`skuValue`, `data`, `priceAttr`, `displayState`, `isBundleBuyable`, `isEnabled`). The style classes also use one set of names: `variations`, `themeResId`, `textButtonAttr`, `colotButtonAttr`, `imageButtonAttr`, and inside them `selectedTextSize`, `selectedBackgroundCornerRadius`, `marginHorizontal`, `paddingVertical`, `buttonSize`, `borderStrokeWidth`, `discountedPriceColorResId`. I switch each call site to property assignment and the real parameter names. I keep the `colot` spelling because it is the declared name. Renaming it belongs to a separate change.

The hard part is mapping the values of `SkuTextButtonAttr`. The old labels do not line up with the real parameters, so renaming them one for one would move the numbers into the wrong slots. I keep each value in its position instead and attach the real name for that position. That gives 11f and 11f for the two text sizes, 10f for the background corner radius, 5f and 10f for the horizontal and vertical margins, and 3f and 9f for the vertical and horizontal padding. `SelectedVariationsAdapter` passes 11F, 11F positionally as the first two sizes, and this reading agrees with it, so I trust it over the old labels. The colour button keeps 15f as `buttonSize` and 3.5f as `borderStrokeWidth`.

I turn `getProductList()` into a `productList` val with a getter. It still maps the current `data` to products on each read, so callers get a fresh list as before. Java callers still see `getProductList()`. Kotlin callers that call `getProductList()` need to change to the property, and I still need to search for them. The `isBundleBuyable` check stays inside the `directAddToCart == true` branch, next to `currentVariation?.canAddToCart == true`. Its meaning does not change, only the syntax. In `CouponProductAdapter` I also fix the chained assignment on `onSkuChangedListener`, which is not valid Kotlin, so that it simply clears the listener before new values are set. That keeps the existing comment about stray callbacks true.

Some cases need care. `sectionVariations` can be null, so the `?: emptyList()` fallback stays where the parameter is non-null. The selector is still shown only when there are more than one variation, and `checked` and `onSkuChangedListener` are still set after `skuValue`, so the order between value and listener does not change. The coupon data keeps `source` chosen by `isCollectionSource()`, and the price style still runs through `getCouponPrice` with the coupon's discount rate.

A compile of the module is the first check. After that, a test should pin down that `productList` returns the products in row order and reflects later list submissions. A view-level or screenshot test of a row with several variations should confirm the text sizes, margins and padding of the SKU buttons. It should also check that the price widget shows the coupon price in the discount colour. A bundle row flagged for direct add should enable the buy button only when the bundle is buyable and its variation can be added to cart.